The bill overview screen's binding exposes its views as single letters (a through s), plus a second pair of startDate/endDate fields for the same views. The generated implementation's constructor uses different names again, some of which contradict the view's role. Readers of the bill screen code cannot tell which view is which. Every view should have one descriptive name, used the same way everywhere.

Right now ActivityBillBinding keeps each view under a one-letter field, and the class comment maps letters to roles. BillActivity reads mDataBinding.c, f, l, o, p, r, q and so on. ActivityBillBindingImpl names the same constructor slots ivAdd, layoutTop, tvIncomeTotal, tvExpenseTotal, tvSummaryMonth and others. Several of these disagree with the comment: the slot called tvIncomeTotal is the one documented as expense. So there are three naming schemes for one set of views, and two of them mislead. I'm giving the binding real field names such as backButton, emptyView, periodList, tabList, monthDate, yearDate, startDate, endDate and detailButton. That also removes the duplicate startDate/endDate aliases.

The Impl constructor has to use the same names in the same order. It forwards its arguments to super by position, so renaming costs nothing at runtime. The risk is order. The old comment says r is the start label and q is the end label, so slot q becomes endDate and slot r becomes startDate, in that order. BillActivity moves to the new names. I still need to check the rest of the Impl, where views are pulled from root and passed in, so each index still lands in the matching slot. Other callers that used the old startDate/endDate aliases also need a look. A test should inflate the layout and assert that each named field is the view with the expected id, for example that monthDate is R.id.tvMonth. It should also check that startDate and endDate are not swapped.